The accessibility timeout watcher stops checking once any activity lands inside the timeout window. It never fires again, so the idle timeout is silently lost until something else restarts it. The watcher should keep waiting and fire once the user is truly idle for the full duration.

In `run()`, when `duration` is nonzero and the time since `lastActivityTime` is less than `duration`, the watcher logs "unknown error" and returns. It does not reschedule itself. So a recent activity timestamp ends the watch for good, and `service.handleActivationState(17)` is never reached on that cycle. I plan to compute the elapsed time once. When it is short of `duration`, I repost the watcher with `ThreadUtil.postDelayedOnUiThread` for the remaining `duration - elapsed`. That avoids waiting a whole fresh `duration` and also avoids polling.

One edge case matters. If the wall clock moved backwards, `elapsed` can be negative, and the remainder would be larger than `duration`. In that case I reset `lastActivityTime` to now and treat elapsed as zero, which caps the wait at `duration`. The int cast assumes durations fit in an int, which is probably true. A test should confirm three things: an early run reposts for the remainder, a run past the deadline still calls `handleActivationState(17)`, and a backward clock jump reposts for exactly `duration`.